The go-to-page dialog hard-codes its picker limits: the chapter picker always runs from 1 to 11, and the page picker always starts at 1. If the book's chapter range changes, the dialog falls out of step. The picker bounds should follow the activity's own configured range.

The dialog gets chapterPicker and pagePicker from the layout. It sets the chapter range with the literals 11 and 1, then sets the current chapter. It sets the page maximum from pagesPerChapter[chapter - 1] and the page minimum to a literal 1. The code already refers to maxValue and minValue, which probably hold the chapter bounds used elsewhere in the activity. So the literals duplicate knowledge that can drift. A book with a different chapter count would get a picker that offers chapters that do not exist, or hides real ones. I will use those existing names for the chapter bounds and for the page minimum. I am not adding new constants, because a second source of truth is what causes the problem in the first place.

Order still matters. The comment notes that NumberPicker clamps setValue into its current range, so the range calls must stay ahead of setValue. I also need to check that maxValue never exceeds pagesPerChapter.length, or pagesPerChapter[chapter - 1] could index out of bounds. I should check that minValue is 1 too, since that indexing assumes chapters start at 1. A test should open the dialog and assert that the chapter picker's min and max equal minValue and maxValue. It should also assert that the page picker's max matches pagesPerChapter for the selected chapter.